The tests in MeTest carry requirement codes like "J15-J17, J19, J21-J28", "J16, J24" and "J27" in their Javadoc and comments. Those codes mean nothing to a reader of the test file. The comments should describe the behaviour under test in plain words, without the codes.

The class Javadoc on MeTest begins with "J15-J17, J19, J21-J28", and the Javadoc on meTabShowsTheEditOnReturn begins with "J16, J24". An inline comment in the real-name test reads "J27: back on the me tab, which reloads". The prose after each prefix already says what is tested: the me and find tabs and my profile, a nickname edit showing on return without a pull, and the tab reloading after authentication. The prefixes add nothing a reader can act on. They would also go stale if the numbering they point to changed.

I am only removing the prefixes and capitalising where a sentence now starts. I am not rewriting the descriptions, because they are accurate as they stand. Test logic, assertions and names stay untouched, so behaviour does not change and no new test is needed. The same codes probably appear in other test classes and should be stripped there too.